The per-channel flags passed to Easing.interpolateWaypoints are called "LoopMode", but they only choose smoothstep or linear easing for position, scale and rotation. Nothing loops. The type and its call sites should be named after what they do, so readers stop assuming the animations repeat.

Easing.interpolateWaypoints already names its parameter `smooth`. Its KDoc says each flag picks smoothstep or linear easing for its channel. Yet the type is LoopMode, and most renderers call it as LoopMode(true). That reads as "loop the animation". HeartRenderer.computeMatrix even exposes a `loop: Boolean` parameter that only feeds this flag. EffectsTest holds a track past its end at the last waypoint, which is the opposite of looping. I'm renaming the type to Smoothing rather than adding a comment, because the misleading name shows up at every call site.

The rename has to reach every caller. That covers the one-flag form used in this effect and most renderers, the three-flag form in RisingBalloonsEffect and the Java tests, and the `loop` parameter in HeartRenderer, which becomes `smooth`. Named-argument callers of `loop` probably need a look. Behaviour must not change. The existing tests, with the smoothstep position value at 0.25 and the refusal of a track that doesn't end at 1, should pass unchanged apart from the constructor name.